Redeem-code requests fail badly in two situations. When the server's payload can't be parsed as JSON, the code carries on with a null object and crashes instead of telling the caller. When the server returns a non-success HTTP status, the reported error message is useless: the body of a failed response isn't the server's explanation. Callers should get a proper failure callback in both cases, and for HTTP errors that callback should carry the server's actual error text.

In the success branch of the redeem callback, `data` is parsed into `dataJSON`. If that throws `JSONException`, the code only prints the stack trace and falls through to `dataJSON.optString("data")`. That is probably a null dereference on a background thread, and the listener never hears about it. So in the catch block I'll notify the listener on the main thread through `ThreadUtil.runOnMainThread` with `onFailed`, using error code 100008, the "onLineParamNetworkError" client message, the "SDKErrorDomainSDKServer" domain and the exception attached. Then I return so nothing runs on a null object. The exception variable is captured in the anonymous Runnable, so it has to be effectively final. A catch parameter that is never reassigned qualifies.

In the non-success branch, `setDomainMessage` currently uses `response.body().toString()`. For an error response, Retrofit's `body()` is normally null, so the message ends up empty. The server's text is in `errorBody()`. I'll read `errorBody().string()` before posting to the main thread, because that read is a blocking I/O call and should stay off the UI thread. I'll catch `IOException` and fall back to an empty string, and copy the result into a final local for the Runnable. `errorBody()` may be null, so I guard for that. Tests should cover three things: malformed JSON produces exactly one `onFailed` with 100008 and no crash; a 4xx/5xx with an error body reports that body text along with `response.code()`; and a missing error body gives an empty message.